The affiliation section cannot be used with plain callbacks: its click handler takes a different action type than the `() -> Unit` callers pass, and its string and drawable resource references do not resolve. The file should compile and accept ordinary callbacks so the card can render.

Right now `AffiliationSection` declares `onClick` as a `ConditionalAction`, while `onDismiss` and `onLinkClick` are already plain `() -> Unit`. `ActionCard` now builds the section with `selector`, which is a `() -> Unit`, so the constructor call does not type-check. I could wrap the lambda at each call site or keep the alias and convert inside. Making `onClick` a plain function type is simpler: all three callbacks then share one shape and callers need no adapter. Whether the count is known still shows through `count` being null, which per the class doc drives `withBorderIf`. The click callback itself does not need to carry that.

The body uses `painterResource` and `stringResource`, which probably reference `R` ids. Without importing `app.R`, those ids stay unresolved, so I add that import. Other uses of `ConditionalAction` in the project still need a look. A test should pin down three things: tapping the section invokes the passed lambda, the border appears exactly when `count` is null, and the link button shows only when `showLink` is set.